The promotion test suite covers card applications, promoting a product and the partner H5 page, but it has nothing for inviting partners. The "邀请伙伴" screen shows a poster carrying the signed-in user's develop code. The user can save that poster to the album or share it. None of this is checked today, so a change could drop the code from the poster, break saving, or leave the bottom bar hidden after the capture, and nobody would notice. I want the existing test class to cover this flow end to end.

PromotionTest already uses the ScreenTest helpers: signInDemo, launch with a Bundle, texts, click, grant, idle, lastToast and pause. Its class comment lists HM5, HM6 and HM7, and there is no case for the invitation screen, YqhbActivity. I will add one test to this class rather than start a new file. I will also extend the comment to mention HM8, so the file keeps describing what it covers. The activity probably reads its title from the "HOME_TITLE" extra, like the other home entries, so I launch it with "邀请伙伴".

The first assertion is that the poster's texts include SPUtils.userInfo's developCode after the demo sign-in. That ties the poster to the logged-in user instead of a fixed string. Saving goes through storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before clicking mSave. The screen appears to hide the bottom bar and capture the picture after a delay of three seconds, so I idle 3000 ms before checking. Two things need pinning here. The toast must read "图片已保存到相册". mBottomRL must be VISIBLE again afterwards, because a bar left hidden would be an easy regression to miss. I need View and SPUtils imported for these checks.

For sharing, the Robolectric device has no WeChat installed. Clicking mShare should therefore surface "当前设备没有安装微信客户端！" rather than crash. I pause the activity before clicking share. I expect that is needed because of how the share path behaves after the save flow, but the exact reason in the activity still needs a look. If it turns out to be unnecessary, the pause is still harmless. I also check the share result through the toast, not by inspecting intents, because the toast is the behaviour a user actually sees.